The settings screen, the other screens and the background services each get the backup writer from a different factory, spread across several packages. They should all share one writer for the whole process, reached through one entry point, so state saved in one place is seen everywhere.

Right now `SettingsFragment_` sets `scheduler` in `registerForViewChanges` by calling `ObjectWriterFactoryImpl_.getInstance_(getActivity())` from the `service.writer` package. It does this before `super.onCreate` so the superclass can use it during its creation. Elsewhere, the scheduler screen uses the same `writer` factory. The backup screen uses `persistence.ObjectWriterFactory_`. Several services and the application import an `ObjectWriterFactory` from `serialization` or `storage`, or call `create(context)`. With that many entry points, there is no guarantee that any two callers hold the same writer object.

I'm collapsing all of these into one `persistence.ObjectWriterFactory` with a synchronized, lazily filled static `getInstance(Context)` that returns a single `BackupRunner`. I'm not keeping one of the existing factories alive, because that would leave the others around.

In this fragment, only the import and the assignment change, and the call still runs before `super.onCreate`. The new factory ignores the context it is given. That means the first caller's activity is not retained, and the call does not depend on `getActivity()`.

I still need to check that the declared type of `scheduler` accepts a `BackupRunner`. A test should pin down that the settings, scheduler and backup fragments all receive the identical instance, and that repeated calls return it.